Tapping an upgrade plan on the home screen starts the purchase right away from the profile view model. The user never sees the purchase screen with the plan's details first. The tap should instead open the purchase screen already set to the plan the user chose ("pro" or "master"), so they can review it before buying. The "upgrade_click" analytics event should still be logged.

In HomeEventHandler, the branch that handles a tapped Product checks the target for null and logs "upgrade_click" with no parameters. It then calls fragment.getProfileViewModel().startPurchase(target.id), so a single tap on the home card goes straight into the purchase flow. I want that tap to open PurchaseActivity instead. The plan is passed through the "extra_paywall_type" extra with the product's id as its value, so the screen shows the plan that was tapped. PurchaseActivity probably already reads that key, but I still need to confirm the key name and that it accepts "pro" and "master" as the id values. I'll build the Intent from fragment.requireContext() and launch it with fragment.startActivity, which needs imports for Intent and PurchaseActivity. The analytics call stays in place and stays before the navigation.

I'm not reusing startPurchase from the purchase screen. Choosing that path is the job of PurchaseActivity, and this handler should only navigate. One edge case is a product id the purchase screen doesn't recognise; I need to check what it falls back to. A test should pin down three things: that tapping a plan launches PurchaseActivity with "extra_paywall_type" equal to target.id, that startPurchase is no longer called from here, and that "upgrade_click" is still logged once.